The sign-in screen has no way to sign a day in through its view model, and no single state that tells it what just happened. The view model exposes the week and animation events, but the screen cannot ask it to sign in today or make up an earlier day. When it does, the screen also needs one readable outcome: the week, any error message, and whether a day was just signed and for how many coins. That outcome should be reported once, not replayed every time the week reloads.

Right now `SignInViewModel` loads the week into `_days` in `init` and turns results into animations in `handleSignInResult`. A sign-in result goes through that handler, but the screen has nothing that starts a sign-in, and it has no combined state to render. I want one entry point that takes a `SignInDayUiState`. It calls `signInToday()` when `isToday` is set and `makeUpSignIn(day.date)` otherwise, then still passes the result to `handleSignInResult` so the existing animation path is unchanged. If `AppServices.signInInteractor` is null, it fails with an error, the same way `init` already treats a missing commerce module.

For the state I am adding a small data class: days, message, newlySigned, a coin count and the date. `SignInSuccess` sets newlySigned and the coins, `SignInError` carries its message, and any other result falls back to just the week. The harder part is making the flags fire once. I could clear them by hand from the screen, but it is simpler to tie the state to the week. An observer on `_days` copies in each new week and resets message and newlySigned. A reload after a sign-in, which `handleSignInResult` probably triggers, then naturally clears the outcome. Before the first state exists, the observer builds one from the week.

Tests should check that a today day calls `signInToday()` and a past day calls `makeUpSignIn` with its date. A success should set newlySigned with the reward coins, and an error should surface its message with newlySigned false. Posting a new week should keep the days but clear both the message and the flag.